The item model classes mark their JSON fields with a one-letter annotation, `b`, imported from `e.d.e.d0.b`. It is unclear what that annotation is, and readers cannot tell which library maps the fields. `ItemWidget` has many such fields, and the related item classes use the same pattern. The classes should use Gson's standard serialized-name annotation so the mapping is obvious and builds against the real Gson library. Every JSON key must stay exactly as it is today. Widget data that is already stored, or passed between screens, has to keep loading without any change.

Today every public field in `ItemWidget` carries `@b("…")`. Each key string equals the field name: `watchColorId`, `mapColor`, `arrClock`, `arrIcon`, `fontTvDay` and so on. Elsewhere the widget provider encodes the whole item and places it in the `data_item_widget` intent extra, and the setup screens read it back. The encoder call is changing to `new Gson().toJson(item)`. So these names are the contract for anything already persisted or in flight. The annotation name is unclear, and code that expects Gson's own `SerializedName` gets no help from it.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with `@SerializedName(...)`, keeping every string exactly as it is. I could drop the annotations, since Gson defaults to field names and they match today. I keep them explicit instead, so a later field rename cannot quietly change the stored keys. Nested types matter too. `ItemWidget` holds `ArrayList<ItemPaths>` and `ArrayList<ItemTimeShow>`, so `ItemPaths`, `ItemIcon`, `ItemData`, `ItemBackground`, `ItemColorDefault`, `ItemMain` and `ItemStepTotal` get the same swap. I still need to check `ItemTimeShow` and any other model class using the old import. The field initialisers stay as they are, for example `watchColorId = -1`, `watchUiId = 0` and `quoteIndex = -1`. Whether Gson keeps those defaults for keys missing from the JSON depends on it being able to call a no-arg constructor, which is worth checking.

A test should serialise a populated `ItemWidget` with Gson, including nested `arrIcon` paths and a `mapColor` entry. It should assert that the output keys are exactly the current strings. A second test should deserialise a JSON sample written with those keys and compare every field after the round trip. A third case should parse JSON that omits `watchColorId` and `quoteIndex`, so we see what values they end up with.